TaskHolder's HTTP status line compares its protocol against a small local enum, R5.t_2, and not against OkHttp's Protocol type. Callers holding an okhttp3.Protocol therefore don't match it. The status line should recognise OkHttp's HTTP_1_0 and print "HTTP/1.0", so it works with real OkHttp protocol values.

Today TaskHolder builds its status line by casting `primary` to `R5.t_2?` and checking for `R5.t_2.HTTP_1_0`. Any other value falls through to "HTTP/1.1 ", and then the code appends the code and the message. `t_2` is a two-value enum that sits next to the unrelated tint class `h_2`, and it duplicates what `okhttp3.Protocol` already provides. Callers that pass OkHttp's `Protocol.HTTP_1_0` fail the cast to `R5.t_2?` and get a ClassCastException instead of any version text. If the cast fails at runtime, it probably throws rather than falling back. I'll import `okhttp3.Protocol`, cast and compare against it, and delete the `t_2` enum instead of keeping a mapping between two parallel types.

Other protocols such as HTTP_2 still print "HTTP/1.1", as the existing comment says. A null `primary` casts safely and prints "HTTP/1.1" as before. With the enum gone, every reference to `R5.t_2` elsewhere has to move to `Protocol`, and I still need to search for those. The TaskHolderTest status-line test should construct TaskHolder with `Protocol.HTTP_1_0` and `Protocol.HTTP_1_1` and assert "HTTP/1.0 404 Not Found" and "HTTP/1.1 200 OK".